The modify-account screen wires up its back arrow, Complete button, tap throttle and "enable only when the account is filled in" rule through several tiny single-purpose helper classes. Following what each tap actually does means jumping between files. Please express these handlers directly on the fragment so the screen reads in one place. Nothing visible should change: back still leaves the screen, a quick double tap still submits once, and the button still tracks whether the field is empty.

Right now onViewCreated gets every callback from a factory. LeftImageFactory.create(this) builds the action bar's left-image handler, and CompleteClickListenerFactory.create(this) builds the plain click listener. ThrottledClickActionFactory.create(this) feeds the throttleFirst subscription. TextToStringMapper.create() and ButtonEnabledAction.create(completeButton) drive the text-change stream. The factories add nothing but indirection, so I'll swap them for method references: this::finishIfNotAttached, this::onCompleteClick, this::onThrottledClick, a static EPassportModifyAccountFragment::isTextNotEmpty mapping the CharSequence to a boolean, and completeButton::setEnabled. Plain anonymous classes inline would also drop the factories, but they are noisier than references to named methods. This relies on the build accepting Java 8 method references, which I still need to confirm. setLeftImage also has to take a single-method interface.

The comment about RxView.clicks replacing the earlier OnClickListener still holds, so I keep the two calls in their current order. Otherwise the unthrottled handler could win. The fragment needs those four methods carrying over whatever the factories did, probably by moving their bodies here. After that I check whether other screens use the factory classes before deleting them. A test should pin down three things. The button is disabled for empty input and enabled once text appears. Two taps within one second submit once. The back arrow still ends the screen.